On the SD card screen, the format result sheet's close button does nothing, because the screen looks for its sheets in the wrong place now that bottom sheets are shown in the fragment's parent manager. Close should dismiss the result sheet. Before the result appears, the format confirmation sheet should also be dismissed so the two never stack.

The shared showBottomSheetFragment helper now shows sheets in the fragment's parentFragmentManager instead of its childFragmentManager. SdCardFragment still calls childFragmentManager.dismissBottomSheets() in two places. The first is the success sheet's non-left-button handler. That sheet cannot be cancelled and does not close itself, so this call is its only way out. The second is showFormatResult, which clears any open sheet before showing the result. Both now look in a manager that no longer holds the sheets, so nothing gets dismissed and the result would stack on the confirmation.

The fix is to switch both calls to parentFragmentManager so they match where the sheets live. Moving the helper back to the child manager is not the answer, because the helper is shared and its new placement is deliberate. Other callers of childFragmentManager.dismissBottomSheets() probably need the same look. The test should find the result sheet in the activity's supportFragmentManager, confirm it shows the format-success text, tap its right button, and wait until the tag "OneBottomSheetFragment" is gone.